The black, white and gray tone measurements in the HSV color helper ignore pixels whose hue is exactly 0. Achromatic pixels often end up with hue 0 after conversion, so many black, white or gray areas are undercounted. All hues, including 0, should count toward these tones so the reported proportions are accurate.

Right now getHeiTone, getBaiTone and getHuiTone each build a mask by looping hue from 1 up to, but not including, 181. For each hue they call Core.inRange with fixed saturation and value bounds and OR the result into the accumulated mask. Starting at 1 leaves out hue 0 entirely. That is the worst hue to skip for these three colors. Black, white and gray have little or no saturation, so their hue tends to collapse to 0. Pixels that match the saturation and value bounds are therefore probably being dropped in large numbers.

The smallest fix is to start each loop at 0 and keep the upper bound and the saturation/value ranges as they are. I could replace the loop with a single inRange over hue 0 to 180, which would be cleaner. But these three methods already follow the per-hue pattern, so I only change the start value here. Other tone methods in this helper, and any other files, may have the same off-by-one and still need a look. A test should feed a small HSV Mat with hue-0 pixels inside each tone's S/V range and check that they are counted. It should also check that pixels with nonzero hue are counted the same as before.